DeltaConsumer's suspend-style run method still takes its callback as a ResultHandle parameterized on GoogleApiClient. Its siblings now take a standard Kotlin Continuation that resumes with Unit. This interface should match them, so Kotlin callers and implementers see an ordinary suspending call with no custom handle type.

DeltaConsumer.run takes a RunMode, a SuspendBlock and a trailing ResultHandle<? super GoogleApiClient>, and returns Object. That is the Java shape of a suspend function, but the resume type is GoogleApiClient instead of Unit, and the handle type is custom. The block's second type argument repeats the same ResultHandle type. The static helper runWithDefaultMode forwards RunMode.DEFAULT and passes block and handle through, so its signature uses the same handle type. The related interfaces, such as ScopedExecutor.execute, PendingResultFacade and ClientSessionManager, now take Continuation<? super kotlin.Unit>. Their implementations return kotlin.Unit.INSTANCE rather than GoogleApiClient.INSTANCE, so DeltaConsumer is out of step with them.

I will import kotlin.coroutines.Continuation and switch run's handle and the block's continuation argument to Continuation<? super kotlin.Unit>. In the helper I will type the handle as Continuation. The helper already takes a raw SuspendBlock, and I keep that. consume and isRunning stay unchanged. Every implementer of run probably needs to change as well, including any that return GoogleApiClient.INSTANCE; those should return kotlin.Unit.INSTANCE. A test should check that runWithDefaultMode calls run with RunMode.DEFAULT and passes the same block and continuation through.